The database write tasks for history, preset and cost records call transaction and statement methods with single-letter names such as c(), o(), j() and a(). Reading them, nobody can tell where a transaction begins, where it is marked successful and where it ends, or which call performs the insert. That makes it hard to check that every write is committed or rolled back correctly. These call sites should use the descriptive Room and SQLite names, with behaviour unchanged, so the transaction handling can be reviewed at a glance.

Each branch of DatabaseWriteTask runs the same pattern. It calls database.c() to open a transaction and runs the insert inside a try. If the body returns, it calls database.o(). A finally then runs database.j() on every path. For history and preset, statement.a() returns the new row id, which is boxed as a Long. For cost, insertAdapter.m() is called and Unit.INSTANCE is returned. The comment in the history branch already explains the o()/j() ordering, but in the letter names. So the logic is sound and only the names hide it.

I am mapping c() to beginTransaction(), o() to setTransactionSuccessful(), j() to endTransaction() and statement.a() to executeInsert(). The same mapping is going into DeleteByIdTask, where the imports also move to androidx.room and androidx.sqlite.db, and its statement calls become acquire(), bindLong(), executeUpdateDelete() and release(). I keep the try/finally nesting exactly as it is. The alternative would be to wrap each body in a runInTransaction-style helper. That would change control flow and exception wrapping, which this cleanup should not do. I update the existing comment so it uses the new names.

The adapter calls l(), j() and m() on InsertionAdapter are left as they are here. Renaming them probably needs the adapter class itself changed, and I still need to check that. AppDatabase_Impl and the statement type have to expose the new names, and that work sits in other files that change alongside this one. A test should check two things. A successful insert returns the row id and commits. An insert that throws still ends the transaction without marking it successful, so nothing is committed.